Several device-onboarding and device-edit screens keep their bindings, adapters, view models and helper callbacks private. Nothing outside the class can reach or observe them. Tests and collaborating code need to read this state and drive it directly without going through the UI. The task is to expose these members so they can be used that way.

In InstructionsFragment, the view binding, the MultiTypeAdapter, the activity-scoped deviceEditViewModel and the ViewPager2 pageChangeCallback are all private. Because of that, a test cannot check which adapter is attached. It also cannot call onPageSelected to confirm that updateButtons and the binding updates run, or check that the fragment resolves the same DeviceEditViewModel instance as the activity. The same pattern shows up in NameAndIconFragment, DeleteDeviceDialog, DeviceEditActivity, SelectRoomForProductsFragment and AddDevicesToControlFragment, and probably in other files.

I'm making these members public by dropping the private modifier, not adding accessor functions. That keeps each change to one keyword and leaves the delegates (viewModels with the activity as owner, lazy navigation lookups) unchanged. Members nobody needs to reach, such as selectedSize, unselectedSize and isReady, stay private. Binding and adapter stay nullable, so callers must handle null before view creation and after destroy. A test should check that the exposed deviceEditViewModel is the activity's instance, and that invoking pageChangeCallback updates the buttons.